Anonymous login and Line login both put up the native loading dialog, and anonymous login also calls back into Lua as soon as Firebase sign-in succeeds. The game probably handles its own waiting UI and result handling for these flows, so the Java layer should stop doing either. Sign-in must still store the user's uid and the saved login type exactly as it does now.

At present, `loginAnonymously` calls `showLoadingDialog()` before it posts the Firebase anonymous sign-in to the UI thread. In `onComplete` it calls `hideLoadingDialog()`, and on success it saves `LOGIN_TYPE_ANONYMOUSLY` under `USER_DATA_LOGIN_TYPE`. When `callback` is non-zero it then posts `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(callback, null)` to the GL thread, before it has even read the uid or written the user document. `loginLine` also opens the dialog up front. I'll remove the show and the hide together in the anonymous flow so nothing is left dangling. I'll also drop the Lua call outright rather than move it later in the flow, because the goal is that Java no longer drives that notification. Once that call is gone, the `Cocos2dxLuaJavaBridge` import is unused and can be removed. The `callback` parameter probably ends up unused in `loginAnonymously`, which I'll accept for now.

For `loginLine` I only remove the opening `showLoadingDialog()`. I still need to look at whether the Line result path calls `hideLoadingDialog()`, and confirm that a hide with no visible dialog is a no-op. In the tests, the `dialogShown()` and `luaCalled(5)` assertions have to go. The anonymous test should still check that `uid()` and the stored login type are correct after `idle()`. The failure loop should still check `assertFailed` for each login.